Several helpers in the messaging code use local variables with numeric suffixes, such as `it2`, `mentionRanges2`, `range3`, `integer2`, `span22` and `start2`. The names say nothing about what the variables hold, so the partial-reply range logic and similar handlers are harder to read and review than they need to be. These locals should have descriptive names, like `atMentionRanges` for the @-mention ranges and `previous` for the earlier index lookup. Nothing else should change: the computed ranges, the span handling and the sent messages must stay exactly as they are.

Today `PartialReplyHelper` builds lists of `PairWrapper` ranges from several sources. These are @-mentions from `StringUtils2.markAtMentions`, emotions from `EmotionUtils.collectEmotionRanges`, and the `MidSpan`, `CidSpan`, `AtRoleClickableSpan` and `TaggedSpan` instances on a spannable string. It then walks those ranges and skips any whose bounds pass `maxIndex`. The logic is fine. The locals along the way are called `it2`, `range2`, `range3`, `span2`, `span22`, `span3`, `span4`, `start2`, `end2` and `integer2`, and the numbers tell a reader nothing. In the index-remapping block, `integer2` holds the mapped value of `item.first - 1` from `indexMap`, so its relation to `integer` is easy to misread.

I want each name to say what the variable is. The iterator over `ranges` becomes `rangeIterator`. The @-mention list becomes `atMentionRanges`. The lookup of the preceding index becomes `previous`, which reads naturally next to the existing comment about how (2,2) maps to (2,5). Each for-each loop variable becomes plain `range` or `span`, and the start and end in the `TaggedSpan` loop become `start` and `end`, matching the `AtRoleClickableSpan` loop just above.

I could keep distinct names per loop, such as `midSpan` and `cidSpan`. The loops are short and each one sits under a typed array declaration, so plain `span` is enough and keeps the four blocks uniform. The same goes for `range` in the two mention and emotion loops.

The real risk in a rename like this is Java's rule that a local may not shadow another local in an enclosing scope. Reusing `range`, `span`, `start` and `end` across sibling loops is legal, because each loop variable, and each `start`/`end` declared inside a loop body, goes out of scope when the loop ends. I still need to check that the enclosing methods declare no local or parameter named `range`, `span`, `start`, `end`, `previous` or `rangeIterator`. If one does, the code will not compile. The same check applies to the method that already uses `integer`, `indexMap` and `item`. Fields with those names would not break compilation, but they would make the code read ambiguously, so that needs a look too.

The same cleanup fits the other spots I'm touching. In `SendCustomMessageHandler`, `map2` becomes `atOpenIds`, because it is exactly what feeds `replyMessage` and `param.atOpenIds`. The anonymous `ApiEventListener` named `callback2` becomes `customMessageListener`. That also removes its near-collision with the outer `callback` that the "local" branch uses, and the rename has to cover the `CallbackProxyFactory.wrap` reassignment and the `getCustomMessage` call. In `SafeUtils`, `uri2` becomes `uri`, which again depends on no other `uri` being in scope in that branch. Other files with the same pattern probably get the same treatment.

Since behavior must not change, the main check is that everything compiles and existing tests pass. If there is no test around `PartialReplyHelper`, a small one is worth adding. It would cover text with an @-mention, an emotion and a range that runs past the text length, and check that the same `PairWrapper` list comes out and that the out-of-bounds range is still skipped. A second case should cover the `indexMap` remapping for a collapsed unit.